On the message detail page, the two read/unread tabs have to show clearly which one is chosen. The chosen tab should have white text on its orange background and the other should be grey. The message tests should check these colours so a styling regression cannot slip through.

In MessagesTest, the detail check builds MsgDetailActivity from the intent and waits until the message text "《海港往事》已上线。" appears. After that it only records the screen rectangles of the tabs, the mark button, the message and the page number. Nothing checks what the tabs look like, so the chosen tab could lose its white text and the test would still pass. I want to pin down the colours right after the page has loaded. btn_msgread is the chosen tab and should read exactly 0xffffffff. btn_msgreaded should read 0xff9c9c9c.

I compare getCurrentTextColor on each TextView rather than reading the selector or the background drawable. That is the colour actually in effect for the tab's current state, and it is simpler than resolving a ColorStateList by hand. The check belongs after the wait, so the activity's setup is probably finished by then. The production code still needs a look to confirm it sets these states and colours.